The "my vehicle team" list page still parses each team row into the old VehicleQueue bean. The team rows are now modeled by TeamVehicleInfo, and the "apply to join a team" page is moving to it too. This page should deserialize its rows into the same bean and read them back as that type. Then both team screens share one model, and the old bean no longer has to be kept in sync.

Today MyVehicleQueuePageImpl fills its adapter by turning each element of the "obj" JSON array into a VehicleQueue with Gson. In onItemChildClick it pulls the tapped row out of adapter.getAllData() by position and casts it back to VehicleQueue before asking the user "确认退出该车队？". ApplyVehicleQueueImpl is switching to TeamVehicleInfo. If this page kept VehicleQueue, the two team screens would disagree on the row model, and retiring VehicleQueue would break this page.

I'll swap the import, the Gson target class and the cast to TeamVehicleInfo. The parse and the cast have to change together. A mismatch compiles but throws ClassCastException on the first tap. The paging rule for short pages and the position-based removal stay as they are. MyVehicleQueueAdapter probably declares its item type. It still needs a look, and may have to move to TeamVehicleInfo too, as may any getters it calls on the row. I should also check that TeamVehicleInfo has fields matching the JSON keys VehicleQueue relied on, since Gson quietly leaves unknown keys unset. A test should load a sample "obj" array, then tap quit on a row and confirm the cast succeeds and the fields read correctly.